The libGDX class that draws the note editor and handles its touch input is named AppConstants, its callback interface is KernelListener, and the callback fired when a box selection completes is onSelectionCleared. None of these names say what they do. AppConstants looks like a holder for constants, and onSelectionCleared suggests the selection was emptied, when in fact it fires after one box select ends and the box select toggle is reset. Anyone reading MainActivity, the views or the tests is misled. Rename them so the names match their roles, with no change in behaviour.

Today MainActivity implements AppConstants.KernelListener and keeps an AppConstants in engineView, created in initKernelView. It also writes a set of static fields on that class: rulerHeight, sideKeyHeight, sideButtonHeight, the three line widths, sideKeyPadding, sideScrollY, snapGrid, tripletEnabled, boxSelectEnabled and multiSelectEnabled. The class itself extends InputAdapter, implements ApplicationListener, draws notes and the playhead, and drives the listener. So it is the note editor and not a constants bag, and the name hides that. Renaming the class to NoteEditor and the interface to EditorListener brings the names in line with the role. A plain search-and-replace-level rename also touches the least code.

The callback name is worse than vague; it is wrong. In the editor, after a box drag finishes, the code calls onSelectionChanged, sets boxSelectEnabled to false ("One box per press of the box select button") and then calls onSelectionCleared. The selection has just been set, not cleared. MainActivity's handler posts message 4 to uiHandler, which unchecks boxSelectButton. I'm renaming it to onBoxSelectFinished, which describes the event the activity actually reacts to. The handler body and the message number stay as they are.

I considered moving the static sizes and toggles into a separate constants holder, since the old name half suggests one. That would change who owns snapGrid, sideScrollY and the box/multi/triplet flags, which the editor reads directly. It would also spread into every caller for no functional gain. The fields stay as statics on the renamed class, and only the qualifier changes. AppConfig already exists for genuinely app-wide values such as strings and dpToPx, and it is left alone.

Everything that names the old class has to follow. In this file that means the implements clause, the engineView field type, the constructor call, the dimension setup in the init path, the scroller's onScrolled mirror, the reset that zeroes sideScrollY, loading and saving snapGrid in settings, the button toggles, and the renamed override. Outside this file, SideKeyboardView and DrumChannelList import the class for sizes. EditorTest uses it for coordinates and reflects on the private barLabels field by class. ScreenJobsTest asserts on snapGrid. All of these need the new name. The engineView field name and initKernelView keep their names, which reflection in EditorTest relies on for the field. Possibly other classes or layout files reference AppConstants too, and I still need to search for those.

The edge cases are mostly about missing a reference. A stale @Override on onSelectionCleared would fail to compile, which is good. Reflection by string is the quiet risk: getDeclaredField("barLabels") on NoteEditor.class still works because only the class changed, and "engineView" on MainActivity is unchanged. Persisted preferences use the key "snapGrid", which does not change, so stored settings carry over.

For tests, the existing EditorTest and ScreenJobsTest should pass unchanged in meaning once they use the new name. That covers snap-off note placement, drum pad rows, bar labels and snapGrid being restored off after a restart. A useful addition is a test that does one box selection and checks that boxSelectButton ends unchecked and NoteEditor.boxSelectEnabled is false. That pins down the behaviour now named onBoxSelectFinished.